The import blocks in the Compose UI sources, starting with the song menu component, have become untidy. Compat imports sit above the androidx group, the lifecycle imports are out of alphabetical order, and some imports are tacked on just before the class declaration. Groups are separated by stray or missing blank lines. The headers should be regrouped and sorted consistently across these files so they read cleanly and later diffs touching imports stay small. Behaviour must not change.

The header of SongMenuKt currently opens with a mix of androidx.compose.ui.unit imports and several compat classes (AndroidPopupCompat, ClickableCompat, LazyDslCompat, PaddingCompat) placed before the main androidx block. ViewModelStoreOwner comes before ViewModelProvider. TextCompat sits out of order inside the compat group. ViewModelCompat is stranded after the kotlin imports, right above the class. A blank line also splits the app.media group from app.song.functions. This probably grew from adding imports wherever was convenient. The same pattern shows up in TopBarKt, ScreenLoginKt, DialogAddSongPlaylistKt and several smaller composables, so I'm treating this as one sweep.

The plan is to reorder, plus removing one import. In each file I'll keep the imports grouped by top-level package: androidx, app, base, com, compat, then java, kotlin and the rest. I'll sort alphabetically within a group and put a single blank line between groups. I considered running an IDE "optimize imports" pass. That could also drop imports it judges unused, though, which I don't want to risk here. So, apart from the SnapshotStateKt line below, I'll keep every existing import and only move lines. In the files where androidx.compose.runtime.SnapshotStateKt sits ahead of the other runtime imports, I'll take that line out.

The main edge case is accidentally losing or duplicating an import during the shuffle. For SongMenuKt I'll check that every compat class, the unit classes DpKt and IntOffsetKt, and ViewModelCompat still appear exactly once. Nothing in the class bodies changes. The check is a clean compile of the module and the existing UI tests still passing. Beyond that, a quick grep should confirm that no import sits below the first class declaration in the touched files.